The parking-record screen and its list task compare against bare integers: 0 and 1 for refresh versus load-next-page, and 0 and 2 for task state. Comments have to explain what each number means. The checks should read by intent, so that a wrong number cannot slip in unnoticed.

ParkRecordTask already defines REFRESH = 0 and LOAD = 1. Still, its type field starts at a literal 0, and onSuccess decides between onRefreshParkRecord and onLoadParkRecord by comparing type against 0 and 1. ParkingRecordActivity does the same. It calls setType(0) or setType(1). It also checks getState() against 0 and 2 to decide whether to reuse the task or build a new one, and it carries comments to explain those numbers. I'll compare against the named constants in the task itself and in the activity: REFRESH and LOAD for the type, and BaseAsyncTask.PRE_EXECUTE and AFTER_EXECUTE for the state. Once the code uses the names, those explanatory comments can go.

Behaviour must not change. That holds only if PRE_EXECUTE is 0 and AFTER_EXECUTE is 2 in BaseAsyncTask, and I still need to check that. Any other state still starts no request. A test should pin down that refresh leads to onRefreshParkRecord and load leads to onLoadParkRecord. It should also check that a finished task is replaced by a new one and that a running task is left alone.